Several percentage calculations wrap Math.round in casts to the type the call already returns. The casts are noise and get flagged as redundant, which makes the rounding logic harder to read. They should go, with every displayed percentage and progress value staying exactly as it is now.

In the fees fragment, colpercent and deamount come from Math.round of a ratio times 100, wrapped in a (long) cast. The comments describe double-style behaviour: NaN for 0/0 and Infinity for a nonzero count over zero. Math.round on a double already returns long, so the cast adds nothing. Dropping it leaves the results unchanged: 30 of 40 still gives 75, 10 of 40 still gives 25, NaN still rounds to 0, and Infinity still rounds to Long.MAX_VALUE. The subject adapters use an (int) cast on Math.round(dbmb.getpercent(...)). Removing it only compiles if getpercent returns something other than double, because only Math.round(double) returns long. I need to check that return type first. If it is double, the cast has to stay.

I am not changing the arithmetic, such as guarding against a zero total. This is a readability cleanup only. A test should pin down the existing outputs: 75 and 25 for the examples above, 0 for 0/0, and a bar of 64 with text "64.0" for an input of 64.4.